On the margin direct-repayment screen (RR_TradeBuySell_ZJHK), edits to the amount field are not logged, unlike on the ZJHQ screen. Typing into that field should behave the same as on the other screen, and the margin repayment test should exercise it.

Today the ZJHK initialisation sets up moreNoListener, codeWatcher and tradePriceWatcher but never assigns tradeAmountWatcher. The amount field therefore gets no logging watcher. How the shared base handles a missing watcher still needs a look. AmountLogWatcher already does the job, but its owner and constructor are typed to RR_TradeBuySell_ZJHQ, so ZJHK cannot use it. Its doc comment says it only logs and never changes the text. I will widen the owner type to SH_TradeBuySell_Base and pass `this` from ZJHK, rather than copy the class for a second screen. I still need to confirm the watcher uses nothing that exists only on ZJHQ.

The test currently types 5000 into the price field only and expects "还款金额：5000.00". I want it to type into the amount field too, so the new watcher actually sees input. The confirmation reads the price field, so I will set both fields to "1000.00". That way the dialog check does not depend on which field feeds it. The test should assert that the dialog starts with "还款金额：1000.00". It should also check that the remaining debt equals 31500 − (1000 − interest) in the dialog and in txt_fzzje_num.